The configuration backup panel no longer builds against the shared GUI and framework utilities. Those utilities have been consolidated: the model type listeners receive, the grid-constraint builder and its method names, the icon set, the look-and-feel styling call and the component-kind enum were all renamed. Sibling panels (restore, module reset, licence) are being moved to the new names at the same time. The backup panel needs the same treatment so the project compiles again. Its dialog must look and behave exactly as before: same layout, failure icon and change handling.

Today the panel imports ObservableModel, LayoutConstraints, StatusIcon and StatusIcons. It builds its model key from ComponentType.CONFIG_BACKUP, styles itself with PortalLookAndFeel.applyTo and lays out its rows with LayoutConstraints builder calls such as fillWidth, fillSpace, withInsets and alignTrailing. The shared library now exposes these under different names, so every one of those references breaks. The sibling panels show the target vocabulary. Styling goes through PortalLookAndFeel.applyStyle. Constraints come from GridConstraints, with create, fillHorizontal, insets and anchorEast. Icons come from Icons, listeners receive ValidatableModel, and enum keys use ComponentKind.

I mean to keep this purely a rename and not rework the layout. The panel keeps its ColumnLayout, the create call for the message label with its existing arguments, and the rows at 0, 2, 3 and 4. The close button keeps its 18-pixel top inset. The progress bar maps to fillHorizontal and the close button to anchorEast, which matches how the restore panel translated the same pattern. For the glue EmptyPanel at row 3, the old fillSpace maps to expand. The restore panel uses fillVertical there instead. I pick expand because fillSpace reads like filling in both directions, but I still need to check what expand does in GridConstraints so the spacer still pushes the button to the bottom. The failure path swaps StatusIcons.FAILED for Icons.FAILED and keeps calling getIcon with the panel. I should confirm that Icons has a FAILED entry, since the restore panel uses ERROR.

For handleChange, only the source parameter type changes, to ValidatableModel. The event stays ModelChange, which is still imported, even though the other panels now take AttributedEvent. I need to confirm this method still matches whatever the listener interface expects. If it does not, it silently becomes a plain method and no longer receives updates. The identity check against backupJob stays, so changes from other models are still ignored.

A test should open the panel and pin down four things. The progress bar spans horizontally. The close button sits at the trailing edge below the spacer with its 18-pixel top gap. A failing backup shows the failed icon and the failure text in the label. handleChange refreshes the display only when the backup job is the source. Beyond this file, other users of the old names elsewhere in the project probably need the same migration before the build is clean.